Two problems in the pager fragment. When shared-element mapping fails, the exception event sent to the tracker carries a useless array identifier instead of the actual stack trace, so failures can't be diagnosed. Also, starting the profile-view or auto-move timer again while one is running leaves the old timer alive, so its callback can fire twice or at the wrong moment. Both should behave correctly.

In the shared-element mapping catch block, the tracker event's "extras" is built from e.stackTrace.toString(). That is an array of StackTraceElement, so toString gives only the type and hash code, not the frames. I'll pass the exception to Log.getStackTraceString from android.util.Log, which formats the full trace, including causes. That needs the Log import. Joining the stackTrace elements by hand is possible, but it drops the message and cause chain.

startProfileViewTimer and startAutoMoveTimer each assign a new CountDownTimer to a field without touching whatever is already there. If either is called twice, the first timer keeps running with no reference left to it, and its onFinish still invokes its callback. Calling cancel on the existing field value first, null-safely because it may never have been set, fixes that. The 5 s and 1 s durations stay as they are. A test should start a timer twice quickly and assert that the callback fires exactly once. It should also check that a tracked mapping exception's extras contain the exception's class name and frames.